Shape and slide identifiers in animation timing, hyperlinks, video frames and shape lookups are turned into and read back from text through a helper whose name is unclear. Every place should use the same well-known unsigned 32-bit formatting and parsing, so identifiers written to XML and identifiers compared during lookup always match, and readers can tell what the conversion does.

In this class, `do__5` masks the int shape id with `0xFFFFFFFFL` and formats it with `em.if__4`. `findShape` formats each shape's `public_()` the same way and compares the strings. `newSequence` formats the trigger shape's id into the `SPID` placeholder of the interactive sequence. The same helper also fills `shapesById` in `BaseSlideEx`, the preset XML in `EffectEx`, `bldP/@spid` in `TimeLineEx`, the command target, the video frame target and `findTimeNodes`. `HyperlinkEx` parses slide ids with `em.do__8`. The name says nothing about what the conversion does, so I am moving every one of these calls to `UInt32Extensions.toString` and `UInt32Extensions.parse`.

The main risk is consistency. A lookup only succeeds if the string built from a shape's id equals the string that was written into XML or stored as a key. A call site left on the old formatter could break matching whenever the two formats differ, so every site must switch together, including the ones in other files. Once no callers remain, the `em` imports can go. Whether `em` itself can be deleted still needs a look, since other members may be in use. Tests should cover an id above the signed 32-bit range: it must format as a positive decimal, `do__5` must find the shape, `SPID` must be replaced correctly, and a slide id must survive being parsed back in a hyperlink.